The record-button touch listeners are hard to follow. The press-point Y coordinate lives in a field called `sizeScale`, and the send helper's name is numbered instead of descriptive. Elsewhere, flags and timestamps carry meaningless names and floats are boxed for no reason. I want clear names and plain primitives across the audio listeners and handlers, with no change to when a recording is sent or cancelled.

In the sing voice listener, ACTION_DOWN stores the press Y in `activity.sizeScale`. On ACTION_MOVE the listener reads the current Y into a boxed `Float` and cancels the send once `sizeScale - currentY > 40.0f`. The name suggests a scale factor, which misleads anyone reading the slide-to-cancel logic. I'm renaming the field to `pressY`, and `currentY` becomes a primitive float so it isn't boxed on every move event. The comparison and the 40 px threshold stay exactly as they are. Sending already routes through `sendMessage5`. Two other listeners call other numbered variants (`sendMessage2`, `sendMessage3`), so I'm giving every caller one name, `sendChatMessage`.

These are field and method renames, so every reference in the activity classes that declare them has to change together. That includes the declarations themselves, which I still need to find. The same pass renames `initFlag` and `selfCheckedDummy` to `pendingFlag`, `spareFlagB` and `unusedFlag` to `cancelFlag`, and the ad-hoc timestamps to `startTime` and `endTime` in the other listeners. Whether the numbered send methods really share a body needs a look before I merge them into one name. If they differ, the rename must not silently swap behaviour. A test should confirm that sliding up more than 40 px still cancels the send and that a release without sliding still sends the file path.